The receipt line-item API is being renamed, and the refund-invoice form data still calls the old accessors for the cancelled flag and the barcode, so it no longer compiles against the new interface. It should keep skipping cancelled and hidden-product lines and keep printing the same barcode in the line barcode field.

Today the refund-invoice loop casts each item to DiscountSource. It skips the row when line.isStorno() or the product is hidden, and fills if_LineBarcode from line.getBarcode(). The item interface now uses new names. The cancelled check is isDeleted(), which in ReceiptItem6 still returns the same storno field, so skipping behaves as before. The barcode accessor appears to be folded into getName(). ReceiptRefund now writes its "Barcode" struct field from line.getName(), and ReceiptLineEditor's getName switches to item.getProduct().getName(), so it no longer relies on item.getName() for the product name. I follow that convention here rather than reading the barcode off the product, because the product may not carry the scanned barcode of this line.

getName is declared to throw ReceiptException2. I still need to check that the surrounding block handles it the way getBarcode's callers did. Other uses of the old names elsewhere in the project also need a look. A test should build a refund invoice that has a cancelled line, a hidden-product line and a normal line. It should check that only the normal line gets a row and counts toward the totals, and that if_LineBarcode holds the line's barcode, not the product name.